The floating window service has no way to stack screens. A floating fragment cannot open another one on top of itself. There is no back arrow leading to the fragment underneath, and a child that finishes with a result cannot hand that result to the fragment that opened it.

The raid tier filter also lacks a short label that summarises the current selection. The label should show no text when there is no selection, an "all tiers" text when nothing or everything is selected, the tier's full name for a single tier, and a formatted list of short names otherwise.

ServiceContainer is a general holder with five slots, first through fifth. Each constructor gives those slots a meaning, as the existing one that stores the trust manager, cipher suites and SNI host name does. I follow the same pattern for both needs: one constructor for floating window hosting and one for tier filter state. That is less work than adding dedicated classes, and it keeps callers building these objects the way they already do. For the window host, first holds the FloatingWindowService and second an ArrayList that serves as the back stack. Third holds a FragmentFactory(3), and fourth a MutableLiveData of the top fragment, starting at null. Fifth points at the same LiveData, so both slots read one observable.

Opening a fragment pauses the current top, if there is one. It then asks the factory for a new fragment from the direction's tag and args, built with the container. If a request code is given, it goes into the fragment's initialState, and then the fragment is pushed. Pushing appends it, attaches it to the service's themedContext and sets up its toolbar. The size check runs after the append, so a size above one means something lies beneath. In that case the toolbar gets the back drawable from ImageResolver and a listener that pops. A lone fragment gets no navigation icon. The LiveData is set last, so observers only ever see a fragment that is already attached and has its toolbar ready.

Popping takes the last element, which throws NoSuchElementException on an empty stack. I accept that rather than hiding a caller's mistake. Before tearing the old fragment down, I read its initialState, resultCode and savedResult, then remove it from the stack. If the stack is now empty, I publish null and return, with no result delivered to anyone. Otherwise I reattach the revealed fragment and call its onActivityResult, but only when the request code is not -1. After that I publish it. I assume -1 is the default initialState on BaseFloatingWindowFragment, so a fragment opened without a request code delivers nothing. That default still needs a look.

For the tier filter, first holds the available tiers, while second and third both hold the selected set. Fourth is a MutableObservableData seeded from buildTierFilterText, and fifth aliases it. The order matters here: the builder compares the selection against first, so first has to be assigned before the call. The builder returns null for a null selection. An empty selection, or one equal to the set of all available tiers, gives the allTiers string. A single tier gives localizeName. Larger selections are sorted with RaidTierComparator, mapped to short names, joined with concat and passed through tierListFormat. Those short names then read in a stable order no matter how the set was built.

This relies on members I have to confirm exist with these shapes. FloatingWindowService needs themedContext. BaseFloatingWindowFragment needs toolbar, initialState, resultCode, savedResult, onAttach, onPause, onDestroy and onActivityResult. RaidTier needs localizeName and localizeShortName, and StringIds needs allTiers and tierListFormat. I also need the imports for ContextCompat, MutableLiveData, DrawableIds, ImageResolver, FragmentFactory and the direction type.

Tests should cover the following. Pushing one fragment leaves it with no navigation icon, and pushing a second gives the second the back icon. Opening pauses the previous top. Popping to empty publishes null and delivers no result. Popping onto a fragment delivers the child's request code, result code and saved result only when the request code is not -1, and it does so after onAttach. Popping an empty stack throws. For the label, tests should check the null, empty, all-tiers, single-tier and multi-tier cases, and that the multi-tier order does not depend on insertion order.